On screens built with the base screen layout, list rows and icon rows draw their text in the wrong place. The row itself is positioned, but its text panel stays where it was created or where the last layout left it, and it goes wrong again after a relayout. Row heights also come out wrong because they are measured from the panel's box and not from its text. The selection highlight fills a solid block even when the selected item is a link inside a line of text. Rows and their text should move as one, rows should be as tall as their content, and a selected inline link should be outlined instead of filled.

Today BaseScreen places children by writing their x and y fields directly in addItem, addInline, the right-aligned add path and joinRow, and again when centring in the relayout loop. That only moves the item's own origin. Anything the item owns with its own absolute coordinates is left behind. The relayout loop already works around this for nested BaseScreen items: it records the old x and y, lets the add methods overwrite them, then restores them and calls moveBy with the difference. ListRow and IconItem get none of that, so their text field or panel keeps stale coordinates. ListRow's paint recomputes textField.y on every paint, but nothing updates its x.

I don't want to extend the instanceof special case to more types. Instead I'll make every placement in BaseScreen go through moveBy, passing the target minus the current position. Composite items can then keep their children in step by overriding moveBy. ListRow will forward the delta to textField and IconItem to panel, each behind a null check, because either child can be missing. Nested BaseScreens probably keep working because they were already moved through moveBy. With that in place the save-and-restore block in relayout is no longer needed. A zero delta is harmless, so joinRow and the vertical part of addInline can call moveBy unconditionally.

Both row types size themselves from the child's height field. For a text panel that is the box it was given, not the height of its wrapped text, so I'll switch them to textHeight. TextButton's constructor also assigns its parameter to itself, which leaves the text field unset, so I'll fix that too.

For the highlight, I'll keep the 0xd5e8c0 fill for IconItem and ListRow, where the whole row is the target. Any other selected item gets a 0x3f760a rectangle outline covering the same area the fill would. Tests should check that after addItem, addInline and a centred relayout, a row's child has shifted by the same delta as the row. They should also check that row height follows textHeight, a TextButton keeps its text, and a selected inline item is outlined while a selected row is filled.